When no callback handler is attached to the document queue download, a finished document is never marked as downloaded. The rest of the queue bookkeeping after that point is skipped too. Per-document progress updates are also written to the document outside a transaction. Completion should always be recorded, and progress should be persisted properly, whether or not anyone is listening.

In the document-finished path, the method returns early when mCallbackHandler is null. That happens right after computing nextDownload. It skips the progress callback, and it also skips saveDownloadStatus(doc, DownloadStatus.downloaded, 0) and everything that follows, probably including queuing the next download. So a download running with no listener is never recorded as complete. I'll drop the early return and guard only the two handler calls with null checks. The success callback then fires only when downloadedCount == totalCount and a handler exists, while status saving and later steps always run.

onDocumentDownloadProgress calls document.setDownloadProgress directly. On a managed Realm object that write has to happen inside a transaction, so I'll wrap it in mDb.executeTransaction. This matches the downloader, which now resets progress to 0 inside a transaction and hands its page downloaders an unmanaged copy. I still need to check which instance and thread this callback receives the document on, so the write goes through the right Realm. A test should finish a queue with a null handler and assert the document is saved as downloaded. It should also check that progress updates persist.